The activity code still has casts the compiler does not need. One case is casting `mPresenter` to the presenter type even though the base activity is already generic over it. Another is casting `findViewById` results. These casts clutter the code and draw lint warnings. They should go, and behaviour must stay the same.

In DoubleRecyclerViewActivity, `getTeacherTypeAll` and the method that builds the clientId/token map both call `((DoubleViewPresenter) mPresenter)` before the presenter method. The class extends `BaseMvpActivity<DoubleViewPresen…>`, probably `DoubleViewPresenter`. So `mPresenter` is probably already declared as the generic parameter type, and the cast does nothing. Removing it leaves the calls to `getTeacherTypeAll(map)` and `getAllCourseTypeLevel(map)` unchanged at runtime. I still need to confirm that the base class's field really uses the type parameter and is not a raw base presenter type. If it is the raw type, dropping the cast would not compile.

The same cleanup belongs in other activities. Casts on `findViewById` in CompleteUserInfoActivity and SchoolCooperaDetailActivity are redundant, because the generic `findViewById` infers the target type. None of this changes logic, so no new test applies. The checks are that the project still compiles cleanly and the affected screens behave as before.